The news row models expose their fields only through generated getters and setters, and the names differ for each row type. Java callers in the news list need direct field access under one consistent naming. Parcel round-trips for saved state must keep working exactly as before.

Today VbzTopNewsRow holds vbzNewsContent and isReadNews as Kotlin properties. Java code therefore sees getVbzNewsContent() and isReadNews()/setReadNews(). The gallery and video rows use their own names, isSeenGallery and isSeenVideo. The new latest-news row uses newsContent plus seen, and the Java-side list code probably wants to read these as plain fields. So I rename the top row's fields to newsContent and seen and mark both @JvmField to match. I keep them as var, not val, because the class is Parcelable and may be mutated elsewhere; that still needs a look.

writeToParcel must keep its order: content first, then the read flag as an int, 1 for true and 0 for false. createFromParcel also has to be updated to assign the renamed fields, still reading in the same order. Every Kotlin and Java call site using the old names needs updating. A test should write a row into a Parcel, read it back, and check that the content and the seen flag survive, for both true and false.